In BasePlateAdapter, the third parameter of buttonHandler is named `string`, which says nothing about what it carries: the caller's requested action, such as "ON". It should get a name that says what it means, so the Next-button logic is easier to read. Behaviour must stay the same.

Right now buttonHandler takes an adapter, a view holder and a parameter called `string`. It checks that parameter against "ON", and it also needs `adapter.position_selected` to be non-null before it turns the Next button on and opens the input activity for the selected card. Any other value turns the button off. The name `string` only repeats the type, so a reader has to work out from the comment what it means. I'll rename it to `userAction`, which matches how the doc comment describes the "ON" call. The same kind of cleanup is happening elsewhere: `formate` to `dateFormat`, `isselected` to `mark`, `prop` to `colName`.

This is a pure rename inside a private function. Only the signature and the one comparison inside it change. Callers probably pass the argument by position, but I still need to check that none of them passes it by name, because a named argument would stop compiling. Nothing changes at runtime, so no new test is needed. Existing behaviour, where "ON" with a selection enables Next and anything else disables it, should still pass.